Both WeChat payment paths, Google Play and domestic, build the WeChat API object in an odd two-step way. They create a local `msgApi`, register it, and then copy it into a second final variable `api` that is used for the rest of the method. It reads as if two different API objects might be involved. I want this setup simplified so it is obvious that one instance is created, registered and later used, with no change in payment behaviour.

In `payWeChatGooglePlay` and `payWeChatDomestic`, the code calls `WXAPIFactory.createWXAPI` with the matching app id (`gpWeixinAppId` or `noGpWeixinAppId`) and stores the result in the non-final local `msgApi`. It calls `registerApp` with that same id, then assigns `msgApi` to a final local `api`. From there `api` is used for the `getWXAppSupportAPI() >= 570425345` check and probably for the later `sendReq` inside inner classes, which is why it has to be final. The extra variable is only an alias, but it makes readers wonder whether registration and sending go through different objects. The existing comment in the Google Play path even explains that they don't.

The simplest fix is to declare `api` as final right where it is created and call `registerApp` on it directly. That drops `msgApi` in both methods. I keep the ids, the version threshold and the order of calls exactly as they are. The Google Play comment still holds, so it stays. Nothing outside these two methods should refer to `msgApi`, since it is a local, though a quick search is worth it. A test, or a manual check, should confirm that each path still registers the correct app id before the support check and sends through that same instance.